In the JoyGift dialog, the variable holding the atlas region name for the corner close button is called titleName. That reads as if it names the title or buy button. Rename it so the name says what it is for, and leave behaviour unchanged.

Right now the dialog sets titlePic to "mashanglingqu" and titleName to "X2". On isBigFour platforms it switches them to "lijigoumai" and "XX". titleName is then used only to look up the region for the GameAnimationButton named 0, which is the corner close button. Putting "title" in the name invites someone to think it belongs with titlePic, the buy button's picture. I'm renaming it closeName so it matches the button it feeds.

This is a pure rename. The string values, the isBigFour branch, the close button's position at width minus 60 and height minus 40, and the names 0 and 1 that onClick parses as integers all stay the same. titlePic keeps its name. It probably still reads as "title" when it really means the buy button, but I'm keeping this change small. Sibling dialogs get matching cleanups, such as jingliImage becoming killImage or powerImage. No behavioural test is needed. A compile check and a quick look that the close button still shows the right region on both platform paths is enough.